The factory that builds the radios repository names its Long parameter `userId`, but the value is passed straight to the remote data source as an app identifier. The name misleads callers about what to pass. It should say what the value actually is.

Today `createRepository` in the companion object takes `userId: Long` and a `Context`. It lazily reuses the shared `database`, reading it once into a local. It then builds a new `DefaultRadiosRepository` with a `RadiosLocalDataSource` over that database and a `RadiosRemoteDataSource` constructed from the Long. The remote source treats that value as an application identifier, probably for its API calls. Calling it `userId` is wrong and could lead a caller to pass a user's id instead.

I am renaming the parameter to `appId` and passing it on unchanged. The behaviour, the database sharing and the per-call cache all stay the same. Because Kotlin callers could use named arguments, I still need to search for any `createRepository(userId = ...)` call sites, which would stop compiling. Java callers through `@JvmStatic` are unaffected. No new test is needed beyond checking that callers still build.